The restart lambda in IconTextContent still refers to the composer and the changed-flags helper by the unclear names P.q_2 and P.d_2.X. It should refer to them by their readable runtime names, consistent with the other composable content classes being renamed, so the code reads clearly.

Right now invoke casts its first argument to P.q_2 and passes the changed flags, with bit 0 forced on, through P.d_2.X before calling FontHelper.IconLabelRow with the painter, label, modifier, composer and the new value. The Integer argument is only touched via getClass, so a null still throws and its value goes unused. The behaviour is fine. What's wrong is that the names are opaque. Sibling classes such as SettingsScreen, GroupRestarter and PanelContent are moving to runtime.ComposerImpl and runtime.Composables.updateChangedFlags, so this class should match them rather than keep a local alias.

The change is purely a rename. The cast target and the helper call change, and the OR with 1, the argument order and the getClass touch stay exactly as they are. The comment still mentions P.d_2.X and should probably be updated too. I need to check that the IconLabelRow signature in FontHelper now takes ComposerImpl, otherwise this won't compile. A test should confirm that a changedFlags of 0 reaches IconLabelRow as the updated form of 1.